Call-status, in-call and call-log screens, plus the boot, login and alarm receivers, tell the poll policies what happened by passing bare integers such as 1, 2, 3, 5, 6 and 8. Nothing at the call site says what each number means, so comments sometimes carry the meaning and sometimes do not. A mistyped number would compile and quietly trigger the wrong polling behaviour. Every caller should name the event it reports (boot, end of call, filter switch, log-type switch, timer, login) through the poll policy's own vocabulary, with no change to what the policies receive.

In the VoIP call status screen, every path that ends a call tells the call-log poll policy about it with `CallLogPollPolicy.getInstance(...).handleEvent(..., 2)`. These paths include the blocking dialog's button and cancel listeners, the VoIP-unavailable dialog's RingOut, Cancel and single-button variants, the timeout path when no delay is left, and the static handler that finishes the activity when it is not already finishing. The number 2 means "call ended", but the code says so only in a comment ("log poll policy gets event 2 the same way"). The call-log list, the fragment, `VoipInCall` and the boot, login and alarm receivers have the same problem with 1, 3, 5, 6 and 8.

This matters because `handleEvent` takes a plain int. A caller that passes 3 where it meant 2 compiles without complaint, and the only check is a reviewer who remembers the numbering. I want every call site to name the event it reports, using names owned by the policy classes: `CallLogPollPolicy.EVENT_END_CALL`, `EVENT_BOOT`, `EVENT_SWITCH_FILTER` and `EVENT_SWITCH_LOG_TYPE`, and `PollPolicy.EVENT_BOOT`, `EVENT_TIMER` and `EVENT_LOGIN`. I still need to check whether these constants already exist in the two policy classes or have to be added there. Either way they must keep exactly the old values (2, 1, 3 and 6 for the call-log policy, and 1, 5 and 8 for the general one), so the policies see no difference.

I considered an enum, since that would catch wrong values at compile time. But `handleEvent` and whatever switches on the event inside the policies probably work on ints, and an enum would reach into the policy internals and every branch there. Named int constants on the policy classes fix readability at each call site and keep the change mechanical, so I go with those. Tightening the parameter type can come later.

One trap is that `mTimeoutHandler.sendEmptyMessageDelayed(2, delay)` sits right beside one of the call sites. That 2 is a Handler message code, not a poll event, even though it later leads to the same end-of-call report. It has to stay as it is, and so does the `msg.what` handling that reads it. I also must not touch `finishOnVoipBlocking()`, `finishOnVoipUnavailable(...)`, `finish()` or the `isFinishing()` guard. Only the event argument changes. The in-code comments that mention "event 2" or "event 1" may read oddly next to the names. I only drop the comments that simply restated a number, in the two receivers.

The other files need the same treatment. In the call-log list activity and the fragment, the boot, filter-switch and log-type-switch calls stay behind their `isFromRingOut` checks. `VoipInCall` sends the end-call event from its handler. The alarm receiver sends the timer event, login sends the login event, and the boot receiver sends the boot event. Once that is done, I should search for any remaining `handleEvent(` call that still passes a bare number.

For tests, I want assertions that pin each constant to its old value, so a renumbering cannot slip through. I also want a check that the end-of-call paths in this screen still call `handleEvent` exactly once, with the end-call event, after their finish helpers run, and that the already-finishing path still calls nothing.